The test that checks AppHost reports "Already running... please wait." can hang forever. It releases the blocked unzip by opening a named pipe for writing, and that open blocks until something opens the read end. The test should fail within a bounded time rather than stall the build.

Right now StartTest releases the slow unzip with new FileOutputStream(fifo).close(). Opening a FIFO for writing blocks in the kernel until a reader opens it. If unzip never gets as far as opening the pipe, for example because it failed early or reads it differently, the JVM thread blocks with no way to interrupt it, and the whole test run hangs. A Java-side timeout does not help, because the open itself cannot be cancelled.

So I am moving the blocking open into a child process: timeout 20 sh -c ': > "$0"' with the fifo path passed as $0. The shell does the blocking open, and timeout kills it after 20 seconds. waitFor() then returns, and the test goes on to awaitResult, whose contains("slow.zip") check reports the failure. Passing the path as an argument avoids quoting problems. The FileOutputStream import is no longer needed. Probably this also requires `timeout` and `sh` to be on the test machine's PATH.